The video card binding does not build because its view-id table points at a nested `ViewIds` group on `R`, and the resource class probably has no such group. The six views (cover, duration, play count, portrait, name, prime badge) must resolve to their real ids so the card binds correctly.

The static block of VideoCardBinding fills sViewsWithIds with R.ViewIds.iv_cover, tv_duration, tv_play_count, iv_portrait, tv_name and iv_prime, mapped to slots 1 to 6. The comment says that order decides which constructor argument each view becomes. The problem is probably a mix-up between two holders. The project's ResourceIds groups ids under names like ViewIds, StringIds and LayoutIds. The generated R class uses the plain `id` group. Here `ViewIds` has been applied to R, which likely does not compile, or at least does not give the real view ids.

I will switch these references to R.id.* and keep every slot number and the order exactly as they are, so the constructor wiring is unchanged. I could route through ResourceIds.ViewIds instead, but the sibling bindings that use R (VideoDetailBinding, PicGroupBinding, MediaItemBinding3) are being corrected to R.id the same way, so R.id is the consistent fix. I still need to check that the `R` this file imports is the module that declares these six ids. A test should inflate the card layout and assert that each bound field is non-null and is the view carrying the matching id.